ThreadsAdapter carries small verbosity that makes it noisier than needed. The share intent uses a fully qualified action name, and random_placeholder stores the random pick in throwaway locals before switching on it. The wanted outcome is tidier code with identical behavior, matching cleanups elsewhere in the project.

In ThreadsAdapter, the share menu case builds its intent with android.content.Intent.ACTION_SEND, but the class already refers to Intent unqualified nearby, for example Intent.EXTRA_TEXT and Intent.createChooser. So the qualifier only adds noise and can go. In random_placeholder, a Random is created into r, then nextInt(3) + 1 goes into nbr, and both locals are used once, only to feed the switch. I can switch directly on new Random().nextInt(3) + 1. The value range, and so which case and blurred drawable is chosen, stays the same.

This is a readability pass, not a fix. It mirrors the same kind of inlining done in OneFragment's random_place_holder and in PdfFragment. There are no edge cases beyond keeping the expression exactly as it is. I am not touching the drawable loading or the rest of the switch. There is no new behavior for a test to check. At most, a test could confirm that the placeholder is still never null for values 1 to 3.